The parameters of DialogHelper.showDialog have misleading names. The argument named as an animation height is really the window width, and the one named as a layout height is really the dialog theme. A comment has to explain this, so callers keep passing the wrong values. Rename the parameters to match what they do, with no change in behavior.

Right now showDialog takes animationLayoutHeight, windowLayoutHeight and someLayoutHeight. someLayoutHeight is passed straight to the Dialog constructor as the theme. animationLayoutHeight and windowLayoutHeight go to window.setLayout as width and height. setLayout only runs when neither equals -100. An apologetic comment is the only hint of this. I'll rename them to width, height and theme, keeping their positions so existing callers still compile and behave the same, and drop the comment.

Renaming has one snag. The method already has a local named width that holds the display width, which feeds rootView.setMinimumWidth. That local would now clash with the new parameter, which Java rejects as a duplicate variable, so I'll rename it to minWidth. The -100 check and the setLayout argument order stay exactly as they are, just under the new names. A test should confirm that width and height reach setLayout in that order, that the theme reaches the Dialog, and that -100 still skips setLayout.